The main document screen, the activity that hosts the All/PDF/Doc/Tools tabs, is hard to read and maintain. It relies on helper classes and one-letter methods with unclear meaning for view lookups, LiveData reads and writes, page-change registration, permission rationale checks, list building and file deletion. Nobody can tell what these calls do without tracing them. The screen should use the standard AndroidX and Kotlin runtime APIs that these helpers correspond to, so it matches the other screens being cleaned up. Behaviour must not change: tab switching, back-press handling, the permission flow, the exit prompt and scan-cache cleanup.

Right now the activity inflates its binding with a chain of calls to `com.bumptech.glide.c_2.k(id, view)`. It registers its page listener through `vpMain.a(...)` and reads and writes its LiveData fields through `d()`, `g()` and `e()`. It builds the tab list with `ArrayUtils.arrayListOf`, checks the rationale with `PermissionCompat.shouldShowRationale`, and tracks a flag in a `FlagHolder` with a `value` field. It also uses `runtime.Intrinsics` and `runtime.Reflection`. None of these names says what the call does. A reader has to look each one up before they can follow `onBackPressed` or `inflateBinding`. The neighbouring screens (DetailActivity, DocListFragment2, the split activity) are moving to the real AndroidX and kotlin-stdlib classes, and this file should follow the same pattern.

I'll map each helper to its plain counterpart. View lookups become `ViewBindings.findChildViewById(inflate, id)`. Note that the argument order flips: the old helper took the id first and the view second, so I need to swap every call carefully. The page listener goes through `registerOnPageChangeCallback`. LiveData calls become `getValue`, `setValue` and `observe`, where the observe call keeps `this` as the lifecycle owner. The tab list goes through `CollectionsKt.arrayListOf`. The rationale check goes through `ActivityCompat.shouldShowRequestPermissionRationale`, and the flag becomes a `Ref.BooleanRef`, so the write changes from `.value` to `.element`. Scan-cache removal goes through `FilesKt.deleteRecursively`, and its boolean result is still ignored, as it is today. The imports for `ContextCompat` and `ViewModelLazy` switch to their androidx packages. `Intrinsics` and `Reflection` switch to `kotlin.jvm.internal`.

The one mapping that needs real judgement is the launcher. It is created with `new ResultContracts(2)` and paired with `SuccessCallbackAdapter(this, 19)`. I'm replacing that with `ActivityResultContracts.RequestMultiplePermissions()`. That is right only if index 2 selected the multiple-permission contract. I should confirm it by checking that the callback branch for 19 expects a map of permission results. It must not expect a single boolean or an ActivityResult. The registration also has to stay in the constructor, because registering after the activity has started throws.

I could leave thin wrappers in place and only rename them. But that keeps an extra layer that adds nothing, and the other screens are dropping their equivalents. Calling the library APIs directly is simpler, and it removes the need for those helper classes once every caller has moved. Whether the helpers can then be deleted depends on the files I'm not touching here, so that still needs a look.

Edge cases: the binding code must still return on the first missing view, and it must keep assigning `id` before each lookup so the failure can name the right id. The back-press chain must keep its order, checking `initialized` first, then `adsEnabledLive`, `loadingLive` and `premiumLive`. Each step compares with `Intrinsics.areEqual` against `Boolean.TRUE`, so a null LiveData value still falls through. The rationale must still be read before `PermissionHelper.INSTANCE.updatePermissionList()` runs. On API 30 and above, that branch is skipped as before. When `billingManager` is unset, the code still throws through `throwUninitializedPropertyAccessException("billingManager")`.

Tests should pin down four things. Inflating the layout yields a binding with all eleven views, and a layout missing one of them reports that view's id. Pressing back clears the first true flag among ads, loading and premium before it reaches the dialogs. `setExitPromptVisible(true/false)` sets `eventLive` to the matching value. Granting permissions through the launcher still reaches the existing success path. A cleanup test should check that the `mlkit_docscan_ui_client` cache directory is gone after it runs.